When a user publishes a topic, the request carries no information about which page it was posted from or which page led there. We want topic publishing to report the current page type and detail type, plus the originating page's type and detail type, so publish actions can be attributed to their entry point.

Right now AddTopicParam holds the post content and context: title, fromGameId, aiDesc, topicCollectionId and the rest, each with a plain setter. It has no page-source fields, so nothing about the screen or its referrer reaches the server. The request body is probably serialized from the field names, so I'll add four String fields: pageType, pageDetailType, fromPageType and fromPageDetailType. Each gets a setter in the same style as the existing ones, and I'll name them to match the JSON keys the backend expects. I'll do the same on CreateCollectionBean. AddTopicCommentBean already has fromPageDetailType and needs pageType and pageDetailType, so I'm keeping one naming scheme across all of them instead of a shared nested object.

The fields are Strings, and TopicEssentialParam's int pageDetailType is going away. If a caller doesn't set them they stay null, and I still need to check how the serializer handles nulls. The publish callers still need a look so they fill these values in. A test should serialize a populated AddTopicParam and check that all four keys appear with the values that were set.